The edit parking reservation screen is out of step with its layout and with how car plate results are handled. The plate input field in the reservation layout has a different id now, so the fragment no longer binds to it. The car plates response is also routed through a generic consumer selected by a bare number, which makes the flow hard to follow. The screen should fill in the user's plates through an explicit, typed handler and attach the plate formatting, text watcher and input handling to the current field, so editing a reservation works again.

Right now the fragment wires the terms view model with `ConsumerAdapter(this, 1)`. The constant 1 picks the behaviour somewhere inside the adapter, so nothing at the call site says the result is a car plates list. The plate field is reached as `binding!!.etCarPlate`, and that is where `CarPlateTransformation`, the `TextWatcher` and `ObjectUtils.setupEditorActions` with `FailureListener()` and `ShopListFragment(this)` get attached. The layout's plate input is now called `searchEdit`, so every one of those references has to move to it.

For the plates response I am using a lambda passed to `launchUi`. It wraps the raw result in `CarPlatesDataBean` and hands it to a handler on `ConsumerAdapter` that is named for car plates. That puts the type and the intent at the call site, which is clearer than adding yet another numeric case. The handler lives outside the fragment and has to write into the fragment's views, but `binding` is private today. I am exposing it as a `@JvmField var` so the adapter and any Java callers can reach it directly. That widens visibility, and the rest of the fragment keeps using `binding!!`, so I need to check that nothing outside touches `binding` before `onCreateView` sets it or after it is cleared. For input handling I am switching to `ObjectUtils.watchInput` with `NoOpUnitAction()` and `OverlayColorAction(this)`. The names of those action classes are unclear, so I want to confirm what each one does to the field before relying on them.

Other files also need work. The layout has to define `searchEdit`, the new `ConsumerAdapter` entry point has to exist, and `watchInput` and the two action classes have to be in place. A test should check that a plates response fills the plate list and the field, that the plate formatting still applies to typed text, and that the input handling on the renamed field still behaves as it did before.